Finding the fragment a pager created inside an activity is written out twice in the test code: once in the wallet screen tests and once in the tab page tests. The two copies already differ in their failure messages. Test code should have a single shared way to look a page up by its type, so both suites behave the same and stay in step.

WalletScreens has a static page(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class. When nothing matches, it throws an AssertionError carrying only the simple name. TabPagesTest.page(Class) does the same walk over tabs.get() but fails with "no " plus the simple name. Both classes sit under AppTest, since TabPagesTest extends SessionTest, which probably derives from AppTest. So I am moving the helper into AppTest next to launch, as a protected static method that takes the activity and the type. I keep the "no …" message because it reads better.

WalletScreens then drops its copy and keeps resolving page through inheritance. TabPagesTest keeps its one-argument overload, since callers there don't hold the activity, and delegates with tabs.get(). Overload resolution between the instance method and the static two-argument one has no ambiguity. AppTest needs the support Fragment and FragmentActivity imports. The existing tests that call page in both suites cover the behaviour. Still, I should check that the first-match order and the error message stay as they are.